The two port battle routines in Region, the natives' raid and the rival empire's conquest attempt, are hard to follow. Their dice counters have cryptic names such as nats, nr, rr, an and na, and the same short name means different things in each routine. In the raid, nr is the natives' hit count. In the conquest, nr is the attacking troop count. That makes the balance logic easy to misread and risky to tweak. I'd like the names to say what each value is, including the comment example, with no change to game behaviour or odds.

resolveNatives takes an integer called nats, rolls that many 30% checks into nr, rolls guard*2+value checks into rr, and then compares nr against rr. If the natives have more hits, the port loses value and guard and gets sacked. A tie costs one guard. The conquest routine below it reuses nr for something else: the random troop count, RandomUtil.nextInt(7)+6. It tallies attacker hits in an and defender hits in na, and after a win it sets guard to nr/2 - 1. A reader who has just read the first method will take nr in the second to be a hit count. In the conquest method, an and na are mirror images that are easy to swap by mistake. That is the whole problem: the logic is fine, but the names hide it.

I'll rename the parameter to strength. The natives' tally becomes nativeHits, the attacker's becomes attackerHits, and the defender's tally in both methods becomes defenderHits, so the two routines read the same way. The conquest roll becomes troops. I considered pulling the shared "roll n times at 30%" loop into a helper, since both methods repeat it twice. But that moves code around and changes how RandomUtil calls are spread out, which I don't want to mix into a rename. Plain renaming keeps the order and number of random draws identical, so any seeded behaviour stays the same.

The comment "For example, nr=10 gives guard 4" has to follow the rename, or it will point at a name that no longer exists. The arithmetic is unchanged: troops=10 still gives 10/2 - 1 = 4. Integer division still rounds down odd troop counts. I also need to keep the comparison operators exactly as they are: strict greater-than for a win, equality for the natives' tie, and attackerHits > 0 for the garrison loss. resolveNatives is package-private and its parameter name isn't part of any caller's contract. Callers pass the value by position, so renaming the parameter shouldn't break them. I'd still check that nothing relies on it reflectively.

Since behaviour shouldn't move, a test can fix RandomUtil's seed or stub its values and check that outcomes match the old code. For the conquest path, a ten-troop win should leave guard at 4 and trigger sackPort. A tie in the natives' raid should drop guard by one without sacking, and a natives' win should lower both value and guard before sacking.